The old utility classes, AdapterItemType in the utils package and the Util colour helper, are being retired. IndexItemScrollAdapter still depends on them. It needs to import the enum from its new home and resolve the white background colour through the shared helper, so it keeps compiling and behaves as before.

Right now IndexItemScrollAdapter imports AdapterItemType from com.ixsato.tangguo.utils. In onCreateLayoutHelper it builds a LinearLayoutHelper whose background colour comes from Util.INSTANCE.getResColor(context, R.color.white). Other adapters and views in the project are already moving off these helpers. GoodItemAdapter takes AdapterItemType from bean.enums, and GoodItemAdapter and OrderItemAdapter get colours or screen sizes from a ClipboardUtils class. Once the old helpers go away, this file will stop compiling unless it moves too.

The fix is a small swap. I import AdapterItemType from com.ixsato.tangguo.bean.enums. I resolve the colour through ClipboardUtils from base.core.common.util, using its instance accessor and getColor. The ClipboardUtils package and accessor are not the same across files, so I'll probably need to check that this one really exposes instance.getColor. The background should still be white, so a quick check of the layout helper's colour is enough. Other uses of AdapterItemType in this file keep working, since only the import changes.